When the account summary request fails, for example because the network drops mid-request, the screen says "No Records Found", which misleads users into thinking they have no data. A failed request should tell them to check their connection. Toasts also use raw millisecond durations.

In onPostExecute of the JSONParse task, after dismissing pDialog, the code checks listView.getCount() == 0 and always shows "No Records Found". As the existing comment notes, the count is zero both when the returned array was empty and when no adapter was ever set. Because of that, a failed fetch looks the same as a genuine empty result. The response string tells the two apart, since an empty response means the request failed. So I pick the message with response.equals(""): "Check Your Internet Connection" when it is empty, "No Records Found" otherwise. Reading the adapter state alone cannot make that distinction. I should confirm that response is never null at this point, or equals would throw.

Toast.makeText is being given 3000 and 5000 as durations, but it only understands LENGTH_SHORT and LENGTH_LONG. I replace both with Toast.LENGTH_LONG here and do the same in the other activities that use 3000. A test should cover both cases: an empty response gives the connection message, and a valid empty array gives "No Records Found".